The rank-list screen should open on the tab the caller asks for, but it doesn't. The requested list type is treated as if the Constants.LIST_TYPE_* values ran in tab order starting from one, so some types land on the wrong tab. Lian-hong, for example, opens on gold.

Wanted:
- Every list type opens its own tab, and unknown values fall back to gold.
- On lian-hong, each row shows the author's streaks, and the side column lists the server's prediction types.
- The week list starts on the week before the newest, steps back and forward, and a row opens the author's standing for the week shown.

The tab fragment reads its "LIST_TYPE " argument (the key has a trailing space, which is unclear but is what callers pass) and picks a tab with listType - 1 when the value is between 1 and the number of tabs, and gold otherwise. That assumes the list types count from one in the same order as TAB_IDS. The constants don't work that way. As far as I can tell they run gold, lian-hong, month, week, serial starting from zero, while the tabs run gold, lian-hong, week, month, serial, popularity. So a zero means gold only because of the fallback, lian-hong lands on gold, week happens to land on its own tab, and month and serial land on other tabs. At least one, probably month, shows a neighbouring list.

I could fix this in three ways. Renumbering the constants would make the arithmetic work, but those values are probably sent to the server and compared elsewhere, so changing them risks much more than this screen. Reordering TAB_IDS would change the order users see. A small lookup table from list type to tab index, TAB_OF_LIST_TYPE = {0, 1, 3, 2, 4}, keeps both orders as they are and makes the correspondence explicit in one place. I'll also update the class comment so it no longer claims the types are 1 to 5 in tab order.

For edge cases, the bounds check becomes listType >= 0 and below the table length. Anything negative or larger still falls back to gold. A missing argument reads as 0 from getInt, which is gold anyway. Popularity has no list type in the table, so it can only be reached by tapping its tab, which matches the constants I know of.

With lian-hong and week opening correctly, I want their behaviour covered end to end. That probably touches the fragments and adapters behind those tabs, which I still need to check.

For lian-hong, each row should carry the author's streak text ("连中"). The type column, prediction_type_lh_list_layout, is filled from the types that arrive with the first list response. The fragment only shows a new fragment for a tab not already shown, so the test switches to gold and back to lian-hong before checking the column. It then expects exactly 奇迹榜, 一定, 二定, 三定, 四定.

For the week list, the spinner should open at position 1, the week before the newest. last_week_bt should move to position 2 and next_week_bt back to 1. Clicking a row's name area should start UserListInfoActivity, and user_list_time_between_tv there should read the selected week followed by " NO.1". That ties the row click to the week currently shown rather than the newest one.

The tests build the activity with an intent helper that passes a CommUser and the list type. They wait on the adapters because the data arrives asynchronously from the test server. They also read the next started activity from the shadow application to follow the row click. Asserting that the right tab is selected on open pins the mapping for lian-hong and week. The existing gold and week-click test keeps the default path covered.